The marking pager that shows a room's answer sheets still relies on the old in-house helpers: the game-server wrapper, the custom JSON converter and the old preferences helper. The rest of the app is moving to a plain socket.io Socket, Gson and the new Prefs store. The quiz screen now holds a raw Socket, so it cannot build this adapter.

The adapter should accept that Socket and send a marked sheet's scores over it in the same JSON-text form the other screens use. Its one-time marking walkthrough should keep working with the current dialog builder and preferences store.

Today `AnswerPagerAdapter` keeps a `GameManager` as `serverClient`, and the constructor takes one. When the send button is pressed, it builds `groupResultMap` and checks `serverClient.getConnection() != null`. It then serializes the map with `JsonConverter` and calls `send("update_scores", jSon)`. Only after that does it hide the button, mark the record and notify. The walkthrough that explains 0, 5 and 10 points is gated on `PrefsHelper.getString("solution","")` not containing "true". It builds six `MessageDialog`s with `setText`, `setTargetView`, `setGravity` and `setColor`, then writes the flag with `PrefsHelper.putString`.

The need comes from the surrounding migration. `RandomSearchActivity` now holds an `io.socket.client.Socket`, emits with `socket.emit` and serializes with `new Gson().toJson`. It reads settings through `Prefs`. The new game page documents the convention I have to follow: the client sends every payload as one String argument of JSON text made with Gson. That page creates this adapter, so the constructor has to take a `Socket`. Everything inside the adapter that touched the old wrapper has to move with it.

I'll change the field and constructor parameter to `Socket`. The connection guard becomes `serverClient.id() != null`, since a socket.io socket has no id until it is connected. I could keep a thin adapter around the old wrapper, but the other screens already call the Socket directly, and a second path would just drift. I'll use `emit` with the Gson string, not a map or JSONObject, so the payload shape matches what the other screens send. The map's keys, including "tottal", stay exactly as they are, because the server reads them. Preferences go through `Prefs.getString` and `Prefs.putString` with the same "solution" key and "true" value. The walkthrough then still appears only once for existing installs, as long as `Prefs` reads the same store, which I still need to confirm. The dialog builder calls become `setContentText`, `setTarget`, `setFocusGravity` and `setBackgroundColor`, with the same texts, targets, gravity 80 and green colour as before.

One edge case is the disconnected socket. socket.io would buffer an emit made while offline. With the `id()` guard, a press while disconnected sends nothing and leaves the button visible and the record unmarked, so the player can retry. That matches the existing comment. There is also a gap between a socket reconnecting and its id being set. A press in that window simply counts as not connected, which is acceptable. The walkthrough flag is still written right after the dialogs start, so several cards binding at once do not show it twice.

Other code has to follow. The game page that constructs the adapter must pass its `Socket`. I'll check whether any other caller still passes a `GameManager`. I also need to make sure the `MessageDialog` builder really exposes the new method names and that the old helpers are not referenced elsewhere before they go away. The Gson import and the socket.io dependency should already be in the build, since the other screens use them.

A test should cover both branches of the guard. With a socket whose `id()` is null, pressing send emits nothing, keeps the button visible and leaves the record unmarked. With a connected socket, it emits "update_scores" exactly once with a single String argument that parses back to the expected score map, hides the button and marks the record. A second test should check that the walkthrough shows only when "solution" lacks "true" and that afterwards the flag reads "true".